The clear-selection action in the public transport line filter still targets the old view-model surface: the `viewmodel.ViewStateHolder` holder and `saveSelectedLines`. The view model now exposes its state differently, so this action has to be brought in line with that. Clearing must still empty the selected lines and, when a query is present, apply the now-empty selection for that query.

Today `ClearSelectionAction.invoke` reads `viewModel.stateHolder` and pulls the `LineFilterState` out of `holder.state`. It sets `selectedLines` to an empty list. If `query` is non-null, it passes the current selected lines to `saveSelectedLines`. The view model is moving to `ui.base.StateHolder`, exposed as `state` with its snapshot in `value`, and the persist step is now `applyLineFilter`. The related `GroupLinesEffect` is being moved the same way, with `model.state` and `holder.value`. So this action has to follow, or it stops compiling against the new holder.

I keep the behaviour exactly as it is. The clear still happens before the query check. The lines passed on are still read back from the state after clearing, so an empty list goes out. Nothing is applied when `query` is null.

A test should check that clearing empties `selectedLines` and calls `applyLineFilter` with the query and an empty list. It should also check that no call is made when the query is null. Other callers of `stateHolder` or `saveSelectedLines` probably need the same move; I still need to look for them.